The trade screen base class has piled up many duplicate ways to open a screen and show a message, such as openPage, startScreen, openActivity and showMessage. They all do the same thing, which makes callers inconsistent and the API confusing. Trim it to one canonical set and make every caller use it.

Right now WindowsManagerTrade carries thin wrappers that all forward to openScreen or openScreenWithData: openScreen(Class, Bundle), startScreen, startWindow, openPage and openActivity. For alerts it has showMessage, showPrompt, showMessageDialog, showResultDialog, showResult, showErrorDialog and showTradeMessage, which all end in showAlert. It also has cancelRequest and getFunctionCode, which only forward to removeRequest and toServiceCode. I'm deleting these wrappers, and with them the Bundle import. Then every call site has to move to the surviving names. In the IFund menu listener, both IFundEntrust cases pass a bundle with "screenId" 2 or 0 through the two-argument openScreen, so they become openScreenWithData. The IFundAtone call takes no data, so it stays openScreen.

I'm not keeping a two-argument openScreen overload, because the whole point is one method per purpose. The other callers follow the same mapping: a call with a bundle goes to openScreenWithData, and a call without one goes to openScreen. That covers the Transfer, History, Fund and margin menus, and I still need to search the project for leftover uses of the removed names. Behaviour should not change: each screen still gets the same bundle keys and values. The compile is the main check. A test could click through a menu and assert that the started intent carries the expected "screenId".